The hand-written GraphQL adapter for quiz questions doesn't compile against the current `GetJourneyQuizQuery.Question` model, because it still uses the old property names `questionText` and `isMultiSelect`. It should work with the model's `question` and `multiSelect` properties, so the quiz query serializes and deserializes again.

QuestionAdapter2 writes the "question" key from `value.questionText` and "multiSelect" from `value.isMultiSelect`. When it builds the result in fromJson, it passes `questionText =` and `isMultiSelect =` to the `GetJourneyQuizQuery.Question` constructor. The model's properties are now `question` and `multiSelect`, matching the JSON keys, so both the reads and the named arguments are stale. I'm fixing the references and constructor argument names in the adapter rather than adding aliases to the model. The same sweep applies elsewhere: AnswerAdapter moves to `id`/`answer`, and the challenge and ALife adapters move to `getChallenge`/`getALife`.

The local variable in fromJson can keep its name `questionText`; only the named argument becomes `question`. Nothing else changes. `multiSelect!!` stays, since it is the one required field, and id, type, media and answers are untouched. A round-trip test should check that "question" and "multiSelect" survive toJson then fromJson, and that a missing multiSelect still fails.